The cart checkout test should prove that only the ticked goods reach the order confirm screen. Today it checks the internal payload handed to that screen: a serialized goods object and a type code. It also never has an unticked item in the cart, so it cannot show that an unticked item is left out. The test should leave one item unticked and check, from what the user sees, that the confirm screen lists the ticked beer and not that item.

Right now the test deletes the rice, leaves edit mode, taps the beer's select toggle and waits for the total to read "合计: 49.9元". It then checks out and reads the confirm activity's intent. It casts "shop_data" to ComTempPostOrderData, asserts that dataArray has one entry and that "type" is "1", and waits for the beer's row text. Those intent checks are tied to the bean class and to a string code whose meaning is unclear, so a change to the intent payload breaks the test even when the screen is right. And with only the beer left, one entry says little about selection filtering.

I'll drop the intent checks and the ComTempPostOrderData import. Before the beer is selected, I'll add 松林坚果礼盒 from the recommended list with addRecommended and tap its car_seleced toggle. I'll keep the 49.9元 total as the gate, renaming its description to "only the beer selected". That total is what pins that the gift box is not counted, whatever its starting selection state is. After the confirm rows show the beer, I'll assertFalse that texts(rows) contains "松林坚果礼盒", which needs a new assertFalse import. The negative assertion has to come after the waitUntil. Otherwise an empty, still-loading list would pass it trivially.